Several callbacks fetch their user-facing strings with bare integer resource IDs, such as getString(2131296960). The authorization callback in the fragment package does this for its success toast and for the logout messages on status 411 and 415. These numbers don't say what text they show, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so each message is readable and stays valid across builds.

InputAuthCallback handles the response to an authorization request. On status 200 or 201 it shows a success toast and calls refreshIfVisible(true). On 411 or 415 it builds a LogInfo with an error message, calls LoginUtils.performLogout, and shows the WD_LOGINOUT warning. All three messages come from hardcoded numeric IDs. That is fragile, because those values are assigned at build time and can shift. It is also opaque, since nobody can tell which text a number means.

I am replacing each literal with an R.string reference and adding the R import. I am not inlining the text, so localization still works. The new names are authorization_succeeded, logout_input_auth_411 and logout_input_auth_415, which keep the input-auth messages separate from the script-auth ones used in AuthorizationCallback. The same conversion applies to the other callbacks and listeners in both packages. The branch logic and order stay the same.

These names have to exist in the strings resources. I still need to check that each one resolves to the text the old number pointed to, or the build fails or shows the wrong message. A test should force statuses 201, 411 and 415 and check the toast and the LogInfo error text.